Serializing a filled CommentTags response fails today. CommentTags itself is declared serializable, but the data it holds, meaning the shop and staff tag groups and the individual tags, cannot be serialized. So the object cannot be passed around or saved wherever Java serialization is used. A populated CommentTags, with all its nested review-tag data, should serialize without error.

CommentTags extends BaseBean and implements Serializable, but its nested DataBean, ShopBean, StaffBean and TagBean are plain static classes. The class comment even says so: serializing a filled instance fails. Default Java serialization walks the whole object graph. As soon as it reaches a DataBean reference, or a ShopBean or StaffBean inside one, or a TagBean inside their level1 to level5 lists, it throws NotSerializableException. It only gets through when those fields are null, as in an empty instance.

The simplest fix is for each nested bean to implement Serializable too. That makes the graph serializable all the way down. The List fields are fine as long as the concrete list type is serializable, which is probably the case for whatever the JSON parser produces, though it is worth a look. Marking the fields transient would not work, because the data would be lost. Switching to Parcelable would be a larger change that callers would also have to follow. I also need to update the class comment so it no longer describes the failure. A test should fill a CommentTags with shop and staff levels holding TagBeans, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the titles and reply_ids survive, including levels left null.